The camera up/down value in the UFO selection activity is kept in a field named defaultAlpha. The name suggests a transparency default, not the camera position that getRudderJ reports. That makes the repeat handler and the step buttons hard to read and easy to misuse. The field should carry a name that says it holds the camera value, with no change in behaviour.

Today defaultAlpha in gxSelectUFOActivity is a volatile int that starts at 128. The repeat handler steps it by one per message for camUpButton or camDownButton, clamps it to maxValue and minValue, and re-posts while repeating is true. The increase and decrease step listeners move it by 5, capping at 255 above and at 1 below. getRudderJ returns it. Nothing about it is alpha, so the name misleads anyone reading the handler.

I am choosing a plain rename to cameraValue rather than introducing accessors or moving the clamping into the activity. That keeps the change purely cosmetic: the same volatile field, the same initial 128, the same bounds. The handler's doc comment also names the field, so it needs updating. Every writer and reader has to switch over in the same step: the handler, both step listeners, the declaration and getRudderJ. Any other use of defaultAlpha in the project still needs a look. A test should confirm that getRudderJ still starts at 128, that a single decrease step from 3 lands on 1, and that a single increase step from 253 lands on 255.